Some names in the heart dome rendering code no longer say what they hold, which makes the effect hard to follow and easy to break. `renderAbsolute` takes a `driPhase` that actually sets how cracked the dome looks. The fissure helper calls its per-group age function `tip` and its tip colour `tip2`. The corona code uses `to` for a latitude and `lb2` for an upper bound that has no sibling. I want these renamed to say what they mean. Rendering must stay exactly as it is today. This is a readability cleanup only.

In `renderAbsolute`, the integer now called `driPhase` drives three things. It sets the glitch period, `34 - 7 * driPhase`, so glitches come more often as the value grows. It sets how many fissure groups are drawn and how many were open before the newest batch (`6 + 11 * driPhase` and `6 + 11 * max(0, driPhase - 1)`). It also gates whether the newest groups are still snapping open. The doc comment already speaks of "growing fissures", and the glitch comment says glitches come "more often with more cracks". What the value measures is how cracked the dome is, so `crackLevel` fits. `driPhase` is unclear and hides that meaning.

`fissures` takes an `IntToDoubleFunction` named `tip`. It is only used to get each group's age before the fork offset is subtracted. The last colour parameter is `tip2`, which is the colour mixed toward at the live point and glow along a crack. A reader sees `tip`, `tip2` and the local `tipAt` together and would assume they are related, but they are not. I will rename them `ageOf` and `tipColour`. That matches how they are used and stays clearly apart from `tipAt`.

The corona method stores the ring latitude in a local called `to`, which reads like a preposition. `coronaLat` says what it is. Both loops there use `lb2` for the upper latitude of a seam segment, yet no `lb` exists. I will shorten both to `lb`. Each declaration sits inside its own loop body, so the two cannot clash. Before settling on `lb`, I still need to check that no enclosing scope declares it. I considered turning the corona latitude into a static constant. I am leaving it local so this stays a pure rename with no change to structure or evaluation.

Parameter names are not part of a Java method's signature, so callers of `renderAbsolute` and `fissures` pass arguments by position and need no changes. I should still look at the call sites. If any caller has a local named `driPhase`, it probably deserves the same rename for consistency, but that is optional. The lambda passed to `fissures` captures the crack value as well as `before` and `slam`. Renaming the parameter keeps it effectively final, so the capture still compiles. I must also make sure `ageOf`, `tipColour` and `coronaLat` do not shadow anything already in scope in those methods.

Related cleanups elsewhere fix the same kind of problem. Examples are a leftover `2` suffix in the storm rift veil loop, an underscore name in the verdant effect, and a `z2` in the heart interference code that really holds a y coordinate. Those are separate edits and do not affect this file, but it makes sense to do them together.

No behaviour should change, so what needs checking is equivalence. The file has to compile. If the project can capture vertex output for a fixed time, alpha and rise, the absolute dome and the corona should produce identical buffers before and after. The absolute dome should be checked at crack values 0 through 3, because the zero case depends on both the `max(0, …)` clamp and the `crackLevel > 0` guard. If no such harness exists, the fallback is a visual check that the glitch rhythm, the fissure count and the corona prominences look unchanged at each crack level.